In the TCP gateway update screen, the handler for message 5 stores its status string in a local called `obj`. The name gives no hint of what the value holds, and it reads like the `msg.obj` it came from. It should be renamed to say what it carries. Behaviour must stay exactly the same.

When message 5 arrives, the handler casts `msg.obj` to a String and keeps it in a local named `obj`. It then checks that string for the success flag and the fail flag. If neither is found, it splits the string on a comma into completed and total counts and works out a whole percentage. Reading `obj.contains(...)` and `obj.split(",")` next to `msg.obj` is confusing. The comment above already calls the payload a status string, so I'll name the local `status`. Other classes are getting the same kind of rename, away from names like `str`, `substring` and `parseInt`.

This is a rename only. The cast, the order of the checks, the toasts, the result intent with `success` and `gatewayId`, and the progress maths all stay the same. A malformed progress string, with no comma or with a total of zero, still fails the way it does today. I'm not fixing that here. The local is used only inside this branch, so nothing outside needs to change. A test can check that success still sets `RESULT_OK` and that "30,120" still shows 25%.